The parameter loader decides which parameters to hide based on raw sort-type numbers 1, 2 and 3, and nothing ties those numbers to the search, create and show contexts. Callers and readers have to guess the mapping. The selection should name those contexts explicitly so that it stays correct and readable.

Today ParameterListLoader switches on mSortType with bare case labels 1, 2 and 3. These pick the search, create and show exclusion sets in ParameterUtils. Any other value leaves the unfiltered list in place, and the copy goes unused. The comment explains the meaning, but the code does not. A caller passing the sort type probably also uses literals, or some separate definition that could drift from these numbers.

I want the cases to refer to named constants for the three contexts: FOR_SEARCH, FOR_CREATE and FOR_SHOW on MarketApiClient, where the API-facing code already lives. That gives callers and the loader one shared definition. An enum would be a bigger change to mSortType and to every caller, so I'm keeping the int. The constants must keep the values 1, 2 and 3, and be compile-time finals usable in a switch, so behaviour doesn't change. The default of no filtering also stays as it is. The call sites that create the loader still need checking so they pass these constants too. A test should confirm that each constant selects its own exclusion set and that an unknown value returns the full valid list.